Several screens pass raw integers like 0 to Toast.makeText and spell out intent action and extra names as string literals such as "android.intent.action.SEND". The code works, but the intent is hard to read, lint flags the bare integers as wrong constants, and one screen silences that warning with a suppression instead of fixing it. The wanted outcome is that toast durations and intent names use the framework's named constants everywhere, with no change to what users see or what gets shared.

In TextEmojiScreen three toasts pass 0 as the duration: the copy result, the "Nothig to Generated" warning, and the toast in the later handler. The share handler builds its intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Those strings are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, and 0 is the value of Toast.LENGTH_SHORT, so swapping them in changes only readability and lint. The pattern repeats across the project. Textrepeater_activity also passes 1, which is Toast.LENGTH_LONG, and ToolQuicky_activity carries an @SuppressLint({"WrongConstant"}) whose only job is probably to hide this warning.

I map each integer to its own constant and do not make every toast short. Mapping by value keeps behaviour exactly the same, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In TextEmojiScreen every toast uses 0, so all three become LENGTH_SHORT. The share text stays as it is: the fixed prefix, then the package name, then the field text, with nothing in between, as the comment says. The typo in "Nothig to Generated" is a user-facing string, so I leave it for a separate change.

Elsewhere, the suppression in ToolQuicky_activity and the SuppressLint import become dead once the constants are in place, so both go. In SerachSome_activity and StyleChatActivity, the fully qualified android.content.Intent.ACTION_VIEW shortens to Intent.ACTION_VIEW. There is little logic to test, so lint is the real check: WrongConstant should report nothing without the suppression. A share-intent test could confirm the action is ACTION_SEND and EXTRA_TEXT holds the concatenated text.